The collage fragments (Collage_6_6, Collage_4_5, Collage_7_1, Collage_7_4 and others) lean on a shared helper whose class and methods have unclear one-letter names. It sits in a package that looks like part of the Android support media library rather than our app. Readers cannot tell what the slot-1 image load, the "gallery or dialog" tap check, or the drag-drop swap actually do without opening the helper. We want that shared logic to live under the app's own package with names that say what each step does. Every fragment and comment should refer to it that way, with no change in behaviour.

In Collage_6_6 today, three user-facing paths go through `b_2`, imported from `android.support.v4.media`. In `onActivityResult`, slot 1 gets its `RequestCreator` from `b_2.B(selectedImage, Spotface_ImageEditingActivity.ImageList).load(...)`, then resizes to 700 by 700 and sets the launcher icon as placeholder and error. Slots 2 to 6 call `Picasso.get()` and append to `ImageList` themselves. On drop, the handler calls `b_2.D(dragtarget, v, b_2.p(target, dragtarget, dragtarget.getDrawable(), v))`. In `onClick`, when a slot's `selectedImageN` is null, `b_2.F(imageN, "")` decides whether to open the gallery or `opendialog()`.

The problem is not a bug in behaviour but in legibility and placement. The package name suggests a library class, so anyone reading the import assumes it is someone else's code and leaves it alone. The names `B`, `F`, `D` and `p` tell nothing. The comments have to spell out "depending on b_2.F" because the call site cannot explain itself. Looking at the call shapes, `B` takes the picked Uri and the shared list and hands back something to `.load()` from, so it probably records the pick and returns the loader. `F` checks a view against a tag value. `p` performs the drop onto the target and returns a result that `D` uses to swap the dragged view back. I'll name them `rememberPick`, `hasTag`, `dropPicture` and `swapBack`, on a helper named `SharedSteps` under `com.callanix.clockcollage.clockphotocollage`.

The code also suggests another route: inline everything the way slots 2 to 6 already do with `Picasso.get()`, and drop the helper. I'm not taking it. The same calls appear in at least Collage_4_5, Collage_7_1 and Collage_7_4 besides this one, so inlining would copy the tag check and drop logic into every fragment. It would also risk subtle differences in what slot 1 does with `ImageList`. A move and rename keeps one implementation and keeps every call site's argument order and nesting identical, so the change stays mechanical.

The edge cases are about not disturbing quirks. Slot 1 stays the odd one out in how it builds its request, and Collage_7_1's comment notes its branch appends nothing to `ImageList` itself. I keep that exactly. The `hasTag` calls keep the empty-string argument. The drop keeps its nesting, with `dropPicture`'s result fed straight into `swapBack`. The javadoc on the click handler and the slot-1 comments should name the new methods so they stay accurate.

Beyond this file, every fragment importing the old class needs the same import swap and call renames, and the old helper has to go once nothing references it. I still need to search the whole project for other callers, including any reflection or keep rules that might name the old class. Otherwise a leftover reference would fail to compile or quietly keep the old one alive.

A test should pin down behaviour that stays the same. Tapping an empty slot should open the gallery with the matching request code, `RESULT_LOAD_IMAGE2` through `RESULT_LOAD_IMAGE6`, when the tag check passes, and the dialog when it doesn't. A first pick in slot 1 should load at 700 by 700 and leave `ImageList` in the same state as before. Dragging one slot onto another should still swap the pictures. A compile-level check that no reference to the old package remains closes it out.